LoadingDialogUtils carries two wrapper methods with non-ASCII (Chinese) names that only forward to the show and dismiss loading dialog functions. The share fragment's room-share check still calls them. The goal is to stop using those odd-named aliases here and drop them from LoadingDialogUtils, so the API stays consistent, searchable and easy to type, while the spinner keeps working exactly as before.

Right now the share fragment shows a loading dialog before calling isShareRoomEnable on the IVideoChatService, then dismisses it first thing in the response callback, whether the check passes or fails. Both calls go through LoadingDialogUtils' two Chinese-named methods. Those methods are one-line forwards to showLoadingDialog2 and dismissLoadingDialog2, so calling the top-level functions directly gives the same behavior. I could switch to LoadingDialogUtils' ASCII-named wrappers instead. The dismiss side clearly has one, hideLoadingDialog. But that keeps an extra layer of indirection in Kotlin code. Importing showLoadingDialog2 and dismissLoadingDialog2 directly also lets me delete the LoadingDialogUtils import.

Once this fragment is off them, I remove the two aliases from LoadingDialogUtils. Before that I still need to search the whole project for any other callers, Java ones especially, because the aliases are @JvmStatic. The same ctx captured before the request is still passed to dismiss, so the lifecycle stays the same. A test should show that the dialog appears when the check starts and is dismissed on both the accepted and refused responses.